On devices older than API 29, the call-log debug report is written as a file at the root of shared external storage. Any other app holding the storage permission can read it there, and it contains call log data. On those releases the report should stay private to the app, while the mail attachment still works.

Today BugReportClickListener chooses the base directory for the log by SDK level. From API 29 it uses helper.getExternalFilesDir(null). Below that it uses Environment.getExternalStorageDirectory(), which puts log.txt in shared storage, and the dump includes the raw call log. The fix is to use helper.getFilesDir() on older releases. That directory is internal and private to the app, and it exists on every API level, so no permission is needed. I considered getExternalFilesDir on old releases too, but before 29 other apps holding the storage permission can still read that area, so internal storage is the better choice. The existing null check stays harmless. The Environment import goes. The attachment URI comes from the FileProvider. That provider probably has to expose the files path, so its paths config needs a check.

For the test I set SDK_INT to 28 with ReflectionHelpers, trigger the debug item, and restore the value in a finally block. The test then asserts three things: the EXTRA_STREAM is the provider's files/log.txt URI, the file exists under app.getFilesDir(), and nothing was written to external storage.